The order confirmation screen no longer fits the reorganised app. It still expects charge lines, contact info and order details in their old packages. It finds the client contact through a global directory and reads the broker type from a global identity. Charge titles come from a fixed default scope rather than the user's chosen language.

The screen should take the contact from the session's order manager and the broker type from the signed-in account, and show charge names in the current display language. The breakdown, fallbacks and margin-versus-debt choice must stay as they are.

Today the confirmation fragment imports ChargeLine and ContactInfo from app.account and OrderDetail from app.event. Those types now live in app.position, app.data and app.order, so the imports must follow. Three lookups also lean on globals. The contact comes from ClientDirectory.find(clientId, false). Each charge title is read with charge.title.get(SearchScope.DEFAULT). The margin-ratio versus debt-ratio choice tests HSIdentity.brokerType. The first and third tie the screen to old static helpers, and the title lookup ignores the language the user picked.

I want each value to come from the object that owns it. The contact lookup becomes this.orderManager.getContactInfo(clientId, false). I keep the same client id from orderDetail and the same false flag, so the adapter receives the contact exactly as before. The charge label becomes charge.label.getText(this.app.labelData), so it follows the app's current label language. The fallback moves from titleRes to labelKey. The broker check reads this.account.brokerType. I could keep a static facade that forwards to the new places, but that would hide which session the data belongs to. Reading from the fragment's own account and order manager is clearer. I still need to confirm that orderManager, account and app are set on the fragment before these paths run.

The control flow stays as it is. When e_2.n(title) holds for the localized text, the label falls back to UiUtils.getString(charge.labelKey). Each charge still adds one Total row with style 4 after the estimated-charges row. Only BrokerType.HSC gets the margin-ratio row, and every other broker gets debt ratio. The code comment that mentions titleRes should now say labelKey. Probably other screens that used the same old packages and globals are moving at the same time, and they need matching updates.

A test should check several things. A charge with a usable label shows the text for the active labelData, and one where e_2.n holds falls back to the labelKey string. Each charge yields exactly one Total row. An HSC account shows Margin Ratio and any other broker shows Debt Ratio. The contact handed to the adapter is the one the order manager returns for orderDetail.clientId.